Two rough edges on the Live TV screen on a TV remote. The favourite toast glues the channel name onto a fixed string. It should read as a whole sentence, such as "News 24 added to favourites" or "World Report removed from favourites". On the adult-channel lock's number keypad, pressing down from the bottom row of keys should move the focus to OK. Today the lock is hard to use with only a remote.

The favourite test builds its expected toast by appending getString(R.string.fav_add) or fav_del to the channel name. That only mirrors whatever the code concatenates, so it would pass even if the text ran together or read badly. I want the test to pin the exact sentences the viewer sees: "News 24 added to favourites", "World Report added to favourites" and "World Report removed from favourites". That makes the test independent of how the message is put together. The app side probably needs the string resources, or a formatted string with the name in it, reworked so the words come out like that. That still needs a look in the resources and in the long-press handler. The FAV-LIST assertions in LIVE_SP stay as they are.

For the adult lock, the old test only clicked keys with performClick, which never exercises focus. Now that StandInTest has remote(), I can press DPAD_DOWN on row 10 of psdKeysRv. remote() goes through the activity's dispatchKeyEvent and then falls back to Android's focus search, much as a TV does, with touch mode turned off. I then check that crOkBtn holds the focus. The keypad's focus handling, probably in MovieFragment's layout or its key listener, may need fixing so the search lands on OK and does not escape elsewhere. The existing flow of clicking keys 0 to 3 and then OK still has to pass after the key press.